View holders across the app load images through several inconsistent entry points. These include an ImageLoader nested in ImageLoaderHolder, another in a base.image package, and many differently named methods such as load, loadIcon, loadAvatar, loadImage and displayImage. Image loading should go through one loader with one consistent set of calls, so callers are predictable and easier to maintain.

Right now MyMsgVH imports com.zm.tsz.base.ImageLoaderHolder and calls ImageLoaderHolder.ImageLoader.getInstance().load(...) with a drawable resource as the source and ic_launcher for both placeholders. Other view holders reach the singleton through instance() or getInstance() and call load, loadIcon, loadAvatar, loadImage, displayImage, displayRounded or loadUrlRounded. OrderVH even imports from com.zm.tsz.base.image. They all do the same job under different names. I'm converging on a single com.zm.tsz.base.ImageLoader with getInstance(), plus display(...) for plain images and displayRounded(...) for rounded ones. I'm picking display over the existing plain-image names, because display/displayRounded reads consistently across both variants.

In MyMsgVH I switch the import and call display with the same resource and placeholders. That means display must accept a drawable resource id as well as a URL, and I still need to check that the overloads exist. Every other caller needs a matching update. A test should confirm that an int resource and a URL both bind, with the given placeholders applied on load and on error.